The field synchronization in AbstractDAO picks which VO fields to copy using bare integers 0, 1 and 2. Readers must find a Portuguese comment to learn what each number means. Callers and the check itself should use the named modes GenericVO already offers, so the intent is readable and callers and check stay consistent.

Today the one-argument synchronizeFieldsWithVO calls the three-argument overload with a literal 1. Inside the loop the check is fieldsType == 2 for every column, 0 for non-null data only, and 1 for dirty fields only. The meaning lives only in a comment, and nothing ties the callers' literals to the branches. I'll use GenericVO.ALL_FIELDS, ONLY_NON_NULL and ONLY_DIRTY in both places. That way the convenience method reads as "only dirty", matching its English comment, and the condition names each mode.

This has to keep behavior identical. So I need to confirm that those constants in GenericVO have the values 2, 0 and 1. They are probably int constants, but I should confirm that, because a different type or value would quietly change which columns get set. Other callers may still pass literals; I'll look for them. There is no new logic to test. An existing test should check that dirty-only sync still sets only the dirty columns.